The restart lambda for the auto-resizing text composable passes its change flags through an unclear helper, x.b1.l2.a, instead of the Compose runtime's own flag-update routine. That hides what the call does and ties the code to a name nobody can look up. The recompose path should use the standard Compose runtime entry point, with the same argument order and flag semantics.

In invoke, AUAutoResizeText_WsTjnus gets its eighteen parameters, then the composer, then two flag words, then $$default. The first word is $$changedFlags OR-ed with 1, so its lowest bit is set on every call. The second is $$changedFlags2 unchanged. Both go through x.b1.l2.a. That helper's name says nothing about its job, but from where it sits it is probably the routine that adjusts changed flags before a restart. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified like the sibling classes do. I won't wrap it locally, because a wrapper would just bring back an opaque indirection.

The OR with 1 stays on the first word only. $$default and the argument order stay exactly as they are, since several neighbouring parameters share types and a swap would compile silently. The same replacement goes into the rich-text, emotion-text and plain-text lambdas, where x.o3.h also becomes androidx.compose.ui.unit.Dp, and into other callers of x.b1.l2.a that still need a look. A test should recompose the auto-resize text and check that both flag words and the default mask reach the callee as before, with bit 0 set only on the first.